When the media view's artwork URL changes quickly, or is cleared to null, an image load that is still running for the earlier URL can finish afterwards and overwrite the background or the main artwork with a stale picture. The view should always end up showing the image for the most recent URL, or the placeholder when the URL is null, whatever the order in which loads finish.

Today setMediaArtworkImage enqueues a blurred background request through Coil and keeps no reference to it. Its target's onSuccess sets backgroundImage and then enqueues mainImageRequest, again without keeping the result. A null URL only sets the podcast placeholder on mediaArtwork and returns. Nothing stops an earlier request in flight, so a slow load for an old URL can land after a newer call and replace what that call set. The early return for null has the same problem: the placeholder goes up, and then a pending main request can overwrite it.

I'll hold the Disposable returned by enqueue in one field, artworkLoad, and dispose of it at the top of every call, before the null check, so the placeholder path also cancels pending work. The second stage reuses that field: when onSuccess enqueues the main request, it stores that handle. That makes one field enough, because only one stage is active at a time. The comment on the null path should say that an earlier load is dropped. The existing rule stays: a null URL leaves the previously blurred background in place. A test should set URL A, then B (or null) before A finishes, and check that neither A's background nor A's artwork appears afterwards.